When a viewer enters a live room, the praise count and the follow button do not show the room's values from the start. The count should be right and the follow button visible at once, and a test should check this on entry.

In the room activity's setup, DVDZBVideoV6Activity calls onViewsReady(), then updateRoomInfo(), then initMessages() and initVideo(). The praise count and follow state are probably filled in by a hook that runs only when the room answer refreshes later. So on first entry the bottom praise number and the follow button keep their layout defaults until a later refresh. My fix is to call onRoomInfoUpdated() right after updateRoomInfo() during setup. That way the same code path fills the views on entry and on later updates, and I don't have to copy the view-filling code into the initial setup. It still needs a look whether onRoomInfoUpdated() assumes that messages or video are already set up, since here it runs before initMessages() and initVideo().

In MediaJobsTest I extend the enter-room test. After DVDZBLivePlayerActivity starts with liveId 4001 and shows "Teacher Li", it asserts that tv_vlive_bottom_praise_num reads "12" from the room answer and that btn_vlive_follow is VISIBLE. Both checks come before any chat interaction, so they confirm the state on entry, not the state after a refresh.